The product tests share a polling helper that lives in the products test helper, and they leak state into each other. The storing test for detail A leaves a favourite flag for product 6 in the local database, so later tests that check or store that flag can behave differently depending on run order. The tests should leave no favourite behind, and the suite should use one shared wait helper.

Right now storingReachesTheServerThenTheLocalFlag clicks store twice. It waits for the success toast, then checks that the server record's favoritesid matches ProductDao.getFavoriteFlag(6, 1), and then checks that the second click fails without adding a record. Nothing clears that local flag afterwards. backend().reset() in setUp resets the fake server. It probably does not touch the local favourite table, so the flag probably carries into any later test that opens product 6 and stores it, and that test would likely see "already stored" instead of a server call. The fix is to remove the flag at the end using the favoritesid the server returned, through a ProductDao.clearFavorite call, and to do the same in the detail B storing test. Doing this in a blanket @After would need to know which id to clear, so clearing inline is simpler.

Alongside this I am moving the tests off Products.await and onto TestSupport.idleUntil so every test class waits the same way. The conditions passed in stay the same, so behaviour should not change apart from the helper's own polling. The test should still pin that the second store click hits the server a second time, with backend().calls("savefavorite") == 2, and that only one favourite exists afterwards.